VpnProfileControlActivity, the activity that asks for VPN consent and then starts or stops a profile, is hard to follow. It passes bare numbers where Android and the class already have named values: the bind flag, the consent request code and the OK result code. Comments are the only thing explaining what these numbers mean. Many parameters and caught exceptions also have placeholder names like `i`, `i2` and `unused2`. I want this code to read plainly, using the standard names and descriptive identifiers, with behaviour exactly as it is today. It is a small, sensitive flow, and reviewers should not have to decode numbers to check it.

Today the activity binds to VpnStateService with a literal flag of 1, and a comment explains that this is Context.BIND_AUTO_CREATE. onActivityResult takes parameters named `i`, `i2` and `intent`. It compares `i` against 0 and `i2` against -1. Its doc comment says these stand for PREPARE_VPN_SERVICE and Activity.RESULT_OK. prepareVpnService launches the consent screen with startActivityForResult(intent, 0). When consent is already held, it calls onActivityResult(0, -1, null) itself. The nested VpnNotSupportedError dialog uses `i` for both the button index and the message resource id, and the catch blocks use `unused`, `unused2` and `unused3`.

None of this is a functional bug. The problem is that correctness depends on comments staying true. The request code used in startActivityForResult, the one checked in onActivityResult and the one in the direct call must all match. With a bare 0 in three places, nothing connects them. Using the named request code links them, so changing it in one place changes it everywhere. The comment says the request code is PREPARE_VPN_SERVICE, so the class probably already defines that constant with the value 0. I still need to check it exists and really equals 0 before relying on it. RESULT_OK comes from Activity, so the subclass can use it unqualified. Context.BIND_AUTO_CREATE needs the Context import. I need to check that import is there, or add it.

I prefer the framework and class constants over new local aliases. New aliases would just repeat values the platform already names. Once the names carry the meaning, the comments that only translated numbers become redundant. I shorten them and keep the parts that say something the code does not. One is that the service is created if it is not already running. Another is that prepareVpnService calls onActivityResult directly when consent is already held. That second point matters, because a reader might otherwise think onActivityResult only runs as a framework callback.

For the renames I follow Android's own names: `requestCode`, `resultCode` and `data` for onActivityResult, and `which` for the dialog button index, matching the lambda already passed to setPositiveButton. The message resource id becomes `messageId`, both in showWithMessage and in onCreateDialog where it is read back from the arguments bundle. The exception variables become `e`. The three catch blocks are separate scopes, so reusing the name causes no clash. ERROR_MESSAGE_ID and DIALOG_TAG stay as they are, so saved fragment arguments and the fragment tag are unaffected.

There are a few edge cases. The direct call with a null Intent must still take the RESULT_OK branch, so its arguments have to match exactly what the comparisons test. mWaitingForResult must still be cleared before the result check and set before the consent screen launches. The ActivityNotFoundException path must still reset it. The super.onActivityResult fallthrough must pass the renamed parameters unchanged, so results for other request codes still reach the base class.

Since behaviour should not change, a test should check the existing flows rather than anything new. It should cover these cases: when VpnService.prepare returns null, the profile action runs and the activity finishes. When the consent screen returns RESULT_OK, the same thing happens. When it returns anything else, the activity finishes without connecting. An unrelated request code goes to the superclass. The not-supported dialog shows the message id it was given and finishes the host activity when OK is pressed. The service binding should also still create VpnStateService when it is not already running.